The view-binding classes, this dialog fragment's binding among them, call ButterKnife helpers through unclear names such as `b_2` and `c_2`, with methods that are only `a` and `b`. That makes the binding code hard to read, review and debug, and it will not line up with the helper classes of the ButterKnife library the project builds against. The bindings should refer to the library's standard view-lookup helper and debouncing click listener by their real names. Which views are bound, the error descriptions, and the click handling must stay exactly as they are now.

Right now the binding constructor imports `butterknife.internal.b_2` and `c_2`. It uses `c_2.b(source, id, description, Class)` for typed lookups of the progress bar, web view and title text. It uses a three-argument `c_2.a(source, id, description)` for untyped lookups, and a four-argument `c_2.a(view, id, description, Class)` to cast the close-button view to `ImageView`. The click listener is an anonymous `b_2` that overrides `doClick`. From the call shapes, these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The names just don't say so.

The fix is a rename at every call site, so each mapping has to be exact. The tricky part is the overloaded `a`. The three-argument form that takes `source` is a lookup, and the four-argument form that takes the already-found `view` is a cast. Mixing them up would compile in places and then behave wrongly. Everything else stays as it is: the resource IDs, the description strings such as "field 'mIvClose' and method 'onCloseButtonClick'", the saved `view7f0900e5` reference used for unbinding, and `doClick` forwarding to `target.onCloseButtonClick(p0)`. I'm not adding any helper wrappers or aliases that keep the short names alive. That would keep the confusion for no gain.

Other binding classes (the login activity, the in-app view activity, the audio adapter's view holder and probably more) use the same helpers. They need the same treatment so that nothing still imports `b_2` or `c_2`. I still need to check whether anything else in the project defines or depends on those classes before I drop them. A test should inflate the dialog's layout and bind it, then check that each field is non-null and of the expected type. It should also check that a missing required view fails with the same description text, and that tapping the close button calls `onCloseButtonClick` once, with the usual debounce on rapid repeat taps.